The shared brand colour constants are named in lowerCamelCase: night, nightBg, ink, muted, sun, coral, success, onCta and so on. That goes against the usual Kotlin and Compose convention, where top-level Color values are PascalCase. It also makes them look like local variables in composables such as PlayerScreen, PlayerLoadingHint and NativeExit. I want them renamed to PascalCase across the app so colour tokens stand out and match the style of the rest of the codebase. Nothing should change visually.

The player screen reads several palette values directly. nightBg paints the root Box background, and it is also turned into an ARGB int for the WebView's setBackgroundColor so the web page does not flash a different colour while it loads. The loading hint tints its CircularProgressIndicator and body text with muted and uses ink for the title. The native exit button puts a 0.54-alpha copy of night behind an arrow tinted with ink. All of these are lowerCamelCase top-level values, probably defined in one shared colours file. At a call site like color = muted they read like locals or parameters rather than design tokens.

The rename happens once in the palette definition, and every reference moves with it. Onboarding, feedback, the watch screen and other screens use the same names, including sun, coral, success and onCta. A partial rename would not compile, so I update every user at once rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use indefinitely. In this file only nightBg, night, ink and muted need touching, and each keeps its exact value and usage. That includes the .copy(alpha = 0.54f) on Night and the toArgb() conversion for the WebView, so rendering does not change.

The main risk is a name collision. A local or parameter already called Ink or Night, or an import of something with the same name, could shadow or clash with the new constant. I need to check that across the project. There is no behaviour to test. A successful build plus a quick visual pass or existing screenshot tests of the player, onboarding and feedback screens should confirm the colours are identical.